Several members used by the points-mission callback have been renamed across the codebase. The fragment's loading dialog field, the guider dialog's show method and the theme-result helper now have new names. The callback still uses the old names, so it no longer compiles. It needs to match them again without any change in behaviour.

Today PointsMissionCallback handles three things. In one default branch it reads the loading dialog from ThemeFragment.loadingDialog and dismisses it if it is not null. In a second it fills in page.guiderDialog and opens it with highlightText, and in a separate default branch it forwards theme results through ThemeFragment.handleResult. Related classes now use clearer names. Dialogs are shown through showDialog, as in HomePage and PageClickListener. The fragment's dialog field and the static theme helper have new names too: dialogHelper and applyThemeChange. The old identifiers probably no longer exist, so this file breaks the build.

I'm only swapping call sites and keeping the same arguments and order, including the literal true passed to applyThemeChange. The null check on the dialog stays, and so do the state, maxLines, maxCount and adapter updates. I still need to confirm that dialogHelper is typed as BaseDialogFragment. A test should check two things. The default branch dismisses the fragment's dialog when one is present. The mission branch shows the guider dialog and updates the adapter at the given position.